Birthdays (event type 7) opened from the home screen's agenda have no proper details screen the way anniversaries and countdowns do. Tapping a birthday should open a details view that shows the person's name, the date, and how far away the occurrence is ("Today", "In 3 days", and so on), followed by the event's own description. It should also offer the server's birthday activities and Edit and Delete.

BirthdayHelper only manages the birthday calendar right now: it sets up the calendar and deletes an old one by id through the content resolver. It has nothing the info screen can use. The new birthday details fragment needs two small helpers, and this class is the natural place for them. The first is a disk cache key for the server's birthday activities per activity id. The fragment will probably cache the parsed ActivitySchema JSON under that key, so the key should be built in one place rather than written as a literal wherever it is used. The second is the description text.

For the description I want a relative-day phrase, and TimeUtils already has getDateDesc, which takes a Julian day. So I turn startMillis into a Calendar in the default zone and pass it through TimeUtils.getJulianDay, rather than writing a day-difference calculation again. If the BirthdayEvent is non-null and has a non-empty description, I add it after a newline. A null event or an empty description gives just the phrase. All-day starts are stored at UTC midnight, so the local-zone conversion could shift the day in some zones. That needs a look. A test should pin down "Today" for a start of today and the joined text when there is a description.